The update check misjudges versions and replies. In settings, "check for updates" should say "已是最新版本" when the installed version equals the server's (2.0.0) and also when it is newer, such as 10.0.0. It should stay silent, not crash or show a toast, when the update address returns something that is not JSON. The main screen's automatic check should offer the "版本升级" dialog only for an older install like 1.9.0. The feedback box's length limit should also behave at the edges. Typing at the start of a full field must not push it past its limit, and replacing the whole text must still work.

The existing settings test only covers the installed version "2.0.0" matching the server's 2.0.0 and expects the "已是最新版本" toast. It never tries a newer install. A version of "10.0.0" is where a naive comparison goes wrong: compared as text, "10.0.0" sorts before "2.0.0". A plain inequality check would also treat any difference as an update. I probably need to compare the dotted parts as numbers in the app's update code. The same logic feeds the main screen's automatic check, so both callers need the fix, and I still need to look at where they share code.

The second gap is a reply that is not JSON. I can point ServerURL.url_update at the APK file itself, which is a real non-JSON response, without adding any server fixture. That request must neither throw nor toast. I restore the URL in a finally block so later steps and tests are unaffected, then assert that ShadowToast.getLatestToast() is null. Between the two version runs I reset ShadowToast, so each run's toast is checked on its own.

On the main screen I want a separate test. With "10.0.0" installed, after main() and a pause, none of the shown dialogs may contain "版本升级". The non-JSON address must get through main() without trouble. Then "1.9.0" must still bring up the dialog, which proves the fix did not simply switch the prompt off. The existing path with "1.0.0" and the download intent stays as it is.

The feedback field probably enforces a length limit in a text watcher or filter, which likely fails at its edges. My test fills et_content with 500 characters and inserts one at position 0. The length must stay 500. Then it replaces all 500 with "车太少" and expects exactly that text. These pin down trimming when the insert lands at the front, and a full replacement not being blocked. The existing empty-content toast comes before it, and the phone checks follow unchanged.